The study plan mode bottom sheet in StudyGoalDialog sets its window width with a bare -1, and a comment is needed to explain that this means full width. The sizing should read clearly on its own so future edits don't misread or break the full-width bottom layout.

Right now the mode sheet's window attributes take width = -1, height = SizeUtils.dp2px(242f) and Gravity.BOTTOM. The -1 works because it equals MATCH_PARENT, but that is only clear from the comment beside it. A magic number like this is easy to "fix" wrongly or copy into another dialog where someone thinks it means something else. The framework already names this value as WindowManager.LayoutParams.MATCH_PARENT. Using that constant makes the line explain itself, so the comment can shrink to the intent: span the full width along the bottom.

Behavior stays identical, because the constant is the same -1. The height, gravity and the reassignment to dialog.window?.attributes are left as they are. The only other thing needed in this file is the android.view.WindowManager import. A test or quick visual check should just confirm the sheet still fills the width at the bottom with the same height.